When the settings screen closes with a result, it should finish and pass that result code back to the screen that opened it. Today nothing checks this, so a caller waiting for RESULT_OK could silently get the wrong code or none, and the settings flow would break.

The feedback test already drives the rating bar. It checks the toast text "感谢您的评价！" and that the judge activity is finishing. It never touches the path where SettingActivity itself closes with a result through finishDataActivity. That method probably sets the result and calls finish, but I still need to read it to confirm both happen and in what order. A caller that opens settings for a result relies on getting RESULT_OK back, so this needs to be checked, not assumed.

I'll build a fresh SettingActivity with Robolectric's buildActivity(...).setup(). I won't reuse the judge activity, because that one is already finishing and would hide the result. Then I call finishDataActivity(Activity.RESULT_OK). The test should pin two things: isFinishing() is true, and shadowOf(done).getResultCode() equals Activity.RESULT_OK. That means importing android.app.Activity into the test. A cancelled code could be checked the same way later, but RESULT_OK is the case callers depend on.